The ObjectBox cursor for delivery cards is written against names that the ObjectBox library does not expose: a put method called `u`, a native handle read through `this.b`, a factory type `w6.a_2` with a method `a`, and column ids taken from a `.c` field on properties. The code therefore does not match the library's public `Cursor`, `CursorFactory` and `Property` API. I want the delivery-card cursor to build and behave as a normal ObjectBox cursor, so that saving and updating cards works through the standard API. The stored layout and property ids must stay as they are.

Today `UIDeliveryCardCursor` extends `Cursor<UIDeliveryCard>` but overrides a method named `u`, passes `this.b` as the native cursor handle to the `collect400000` and `collect004000` calls, and reads each column id from `UIDeliveryCardEntityInfo.<property>.c`. Its nested factory implements `w6.a_2` through a method `a`. What these short names mean is unclear. They line up with nothing in ObjectBox's public `Cursor`, `CursorFactory` or `Property` types, so the class cannot be wired to the library as it stands. The body of the put is sound, though. It opens with flag 1, continues with flag 0, and closes with flag 2, and only the closing call carries the entity id.

The root cause is naming, not logic. I map each odd name to the library's name. `u` becomes `put`, the override ObjectBox calls to write an entity. `this.b` becomes `cursor`, probably the handle field the base `Cursor` keeps. The factory implements `io.objectbox.internal.CursorFactory` and overrides `createCursor`, which still returns `new UIDeliveryCardCursor(tx, cursor, boxStore)`. Column ids come from `Property.id`. In the entity info each `Property` takes `(instance, ordinal, id, type, name)`, so `.id` should be the third argument. That matches the numbering the entity-info comment tells us to keep, with the 10/11 swap between `trackingNumber` and `slugTitle` and the 19/20 swap between `markAsUnread` and `updatedAt`. I take the ids from the properties rather than writing literals into the cursor. That keeps one source of truth and avoids copying those deliberate swaps by hand.

The base class also needs a `getId(UIDeliveryCard)` override, probably abstract there. The class already holds a static `idGetter` from `UIDeliveryCardEntityInfo`, so the override just returns `idGetter.getId(entity)`. I prefer that over calling `entity.getId()` directly, because the entity info exposes the getter for exactly this purpose.

The behaviour inside `put` must not move. A null string still passes column id 0 so that property stays empty. The three `Date` fields pass 0 for both id and value when null. `markAsUnread` is a primitive, so it is always written with its real column id as 1 or 0. The returned id is still set back on the entity, so later puts update the same object. The ordering constraint matters too. Flag 0 calls must sit between the flag 1 opener and the flag 2 closer, and I only touch the first argument of each call.

Other files move in step. `UIDeliveryCardEntityInfo` implements `EntityInfo`, declares its properties as `Property`, gains an `entityId`, and types `cursorFactory` as `CursorFactory`. `CachedCarrierCursor` gets the same renames, including its single flag-3 `collect313311` call, plus its own `getId` override. Its entity info probably needs the matching update, which I still have to check. Any other generated cursors or entity infos in the project need a look for the same names. A new `DeliveryMapper` builds `UIDeliveryCard` instances from the server's `Delivery`, so the cards it produces flow through this cursor.

A test should put a card with every field set and read it back intact, including the three dates and `markAsUnread`. It should put a card with null strings and null dates and confirm those properties come back empty rather than as garbage. It should confirm that a fresh entity gets a non-zero id written back, and that a second put of the same entity updates rather than inserts. A read-back check on `slugTitle` versus `trackingNumber`, and on `markAsUnread` versus `updatedAt`, would catch any mix-up of the swapped ids.